The schema parser handlers pass bare integers such as 0, 1, 2 and 4 as derivation types. The reader has to rely on comments to know that 0 means restriction. These values should be written with the named category constants, so the code documents itself and stays consistent with the schema model.

In the restriction handler, when a base attribute is present, the code calls setDerivationType(0) on datatypeSpecWhereToAddInfo. A comment nearby says "0 marks a restriction derivation". Other handlers use 1 for extension, 2 for list and 4 for union. Util's string-to-category mappers, for content type, derivation and processContents, also return raw numbers. These literals probably duplicate constants defined in the ecm schema package, such as DerivationCategory. If those constants and the literals ever disagree, the result is a silent bug. I will use DerivationCategory.RESTRICTION and import it, and make the same substitution in the sibling list, union, simple-content and complex-content handlers. I will also change the derivation check in BasetypeWithComplexContentTypeUsedInSimpleContent and the Util mappers, where ContentTypeCategory and ProcessContentsCategory apply as well.

Behaviour must not change. That only holds if RESTRICTION equals 0, EXTENSION 1, LIST 2 and UNION 4, so I still need to confirm those values before relying on them. The -1 "unknown" fallbacks in Util have no constant and stay as literals. A test should pin down that a restriction, list and union each record the same derivation type as before.